The push message handler does not fit with the rest of the SDK. Other handlers and the connector now share one logger, use the AndroidX local broadcast manager, and take the HTTP `Header` type from the cz.msebera httpclient package. This handler still logs through `Logger3`, sends its in-app and notification intents through `BroadcastDispatcher`, and has no import for the `Header` in its `onSuccess` signature. Its logging should match the other handlers. Its `action_message` broadcasts should reach receivers registered the same way as the SDK's other receivers.

Right now `onSuccess` logs the received content with `Logger3` and parses it through `ResponseCodes.parse`. It ignores a null result. In-app messages are queued on `PushConnector.messageQueue` and broadcast through `BroadcastDispatcher.getInstance(context).send`. Notification intents flagged for immediate processing go through the same dispatcher. Everything else calls `PushStore.showNotification`. The connector already unregisters its `badgeReceiver` through `LocalBroadcastManager`, so receivers there are probably registered through it as well. An intent sent through a separate dispatcher may never reach them. That mismatch is the real risk. The logger mismatch is cosmetic but still worth fixing for consistency.

I will send both broadcasts with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and keep the intents exactly as they are built today. That covers the action string, the push message extra, and the in-app or immediate-processing flag. I will also switch every log call to `PushLog.log`, which the connector and the other handlers already use. I could keep a thin dispatcher wrapper, but calling the AndroidX manager directly matches `PushConnector` and leaves one registration path. I also need the cz.msebera `Header` import so the override matches what `LoggingResponseHandler` expects. The parent's signature still needs a look to confirm that.

Control flow does not change. A null parse result still returns early, the in-app intent is still queued before it is broadcast, and the non-immediate path still shows a notification and sends nothing. A test should register a receiver on `LocalBroadcastManager` for `ie.nordavex.extremepush.action_message`. For an in-app message, it should check that the receiver gets the intent with `inapp_message_broadcast` set and that the intent is also on the queue. For the immediate path, it should check the push message extra and `extras_immediate_processing`. For unparseable content, it should check that nothing is broadcast.